The auth screens are built on different presenter implementations, so Google and Facebook sign-in in the auth fragment take a different path from the guest and sign-in screens. I want every auth screen to share one presenter and one set of sign-in entry points. That keeps login behaviour and error handling consistent and stops the implementations from drifting apart as the interface changes.

Right now `AuthFragment` builds an `AuthPresenterImpl` in `onCreate`. The Google result handler passes the whole `GoogleSignInAccount` to `signInWithGoogle`. The Graph callback calls `signInWithFacebook(token, email)` with a nullable email. The `AuthPresenter` interface no longer has a Google-specific method. Its `signInWithFacebook` and `signInUser` each take two strings, and their parameter names (`phone`, `countryCode`) are unclear for this use. `GuestFragment`, `SignInFragment` and `AuthResultCallback` are all being moved to `AuthPresenter2`, so this fragment has to follow or it stops compiling against the interface.

I'll build `AuthPresenter2(this)` in `onCreate`. For Google, I'll pull `email` and `idToken` from the account and pass them to `signInUser` in that order. For Facebook, I'll pass the email first and the token second. That is a real reordering, so a test should check which value lands in which argument. Both email and idToken can be null, and the Graph email can be null if the request failed. Since the interface takes non-null strings, I'll fall back to an empty string. How `AuthPresenter2` treats an empty email or token still needs a look, because it might send a request that is bound to fail instead of showing an error. The `ApiException` catch stays as it is: it only dismisses dialogs. Tests should cover argument order for both providers, the null-to-empty fallback, and that no sign-in call happens when `getResult` throws.